The promotions progress state still reads its in-progress title and subtitle string resources from the old `promotions.PromotionsStrings` location. That holder has been moved, so the module no longer compiles. The initial progress state should keep showing the same in-progress texts, taken from where those strings now live.

`ProgressState.Success.provideInitialSate` builds the starting state with `isLoading` set to true and `isCompleted` false. It takes `progressTitle` and `progressSubtitle` from `PromotionsStrings.promotions_progress_title_in_progress` and `..._subtitle_in_progress`, imported from `promotions.PromotionsStrings`. The string holder now lives at `promotions.navigation.PromotionsStringResources`, so the old import no longer resolves. The fix is to point the import and both references at the new holder, keeping the same resource names. The other fields stay as they are.

Other modules are being updated the same way in this pass, for example `ListFormatter` gaining a type parameter and component accessors becoming properties. I'm keeping this file's edit to the rename only. I still need to grep for any remaining `PromotionsStrings` usages in the promotions module. There's no behaviour to test beyond the build: a state test could check that the initial state carries the in-progress title and subtitle resources and has `isLoading` true.